OperationModel leaks database resources and can leave data half-changed when something goes wrong. If loading an operation fails, the statement stays open and the half-built model is never cleaned up. If deleting an operation fails partway, the earlier steps are neither undone nor released, and the connection stays out of auto-commit mode. Failures should leave no dangling statements and no partial deletes. The connection should end up back in its normal state.

Right now the constructor calls init() and then restore(). If restore() throws a SQLException, the caller never gets the object, so nothing ever calls dispose() on whatever init() set up. I'll track success with a flag and call dispose() in a finally block only when restore() didn't finish. I prefer that to catching SQLException and rethrowing, because it also covers runtime exceptions without having to list exception types. Inside restore(), the PreparedStatement is closed only on the normal path. Any failure in setObject, executeQuery or the column setters skips ps.close(). I'll wrap everything after prepareStatement in try/finally so the statement always closes. rs.close() stays on the normal path, which should be acceptable because closing the statement probably releases its result set too. I'm not moving to try-with-resources, to keep the existing style.

The delete routine turns auto-commit off, runs four executeForOperation calls, then commits and turns auto-commit back on. An exception at the second, third or fourth step leaves the earlier ones uncommitted and the connection stuck in manual mode. So a SQLException will roll back and rethrow, and a finally block will always restore auto-commit. Tests should check that a failure mid-delete leaves all rows intact with auto-commit back on, and that a failed restore() still calls dispose().